Part-name lookup breaks on two common spellings. An all-upper-case part such as XCKU3P-FFVA676-1-E does not resolve to the device and package that the lower-case form finds. A device name with a suffix such as xcvu9p_CIV-flga2577-2-e loses or mangles its suffixed device name. Both should resolve, because parts are often written this way in tool output and constraint files.

Today Device.getDevice resolves a lower-case part name to the loaded device and sets its active package. A bare device name like "xcku3p" shares that device and leaves no active package. The part-name parsing in PartNameTools probably assumes lower case. It probably splits or matches the device field in a way that does not handle an underscore suffix, so "xcvu9p_CIV" is not kept whole. I need to check the exact matching code before choosing the fix. The likely approach is to keep case-insensitive handling inside the part lookup, not have callers normalise. The suffix should stay in the device name as written, with its upper-case "_CIV" kept, not folded to lower case.

The test should pin down two things. First, that "XCKU3P-FFVA676-1-E" yields the active package "ffva676" in lower case. Second, that PartNameTools.getPart on "xcvu9p_CIV-flga2577-2-e" reports the device "xcvu9p_CIV". These go beside the existing bare-name and missing-device assertions in DeviceTest.